The search form's confirm command has a blank label, so users see an unlabeled soft key and can't tell it starts the search. Text searches also seem to miss entries when the typed letter case differs from the stored name. The key should read "Search", and case should not matter.

In the AbkSearch constructor the OK command is created with an empty string, so the soft key shows nothing. Giving it the label "Search" fixes what users see. It also lets a test press the command by that name.

For matching, the code copies the typed text into a char array. It shifts characters at or above 0x430 down by 32 to correct Russian letters, then builds the search string as-is. The comment I'm adding says the record's text is compared in lower case, which is probably how it is done further down. If so, a query with any upper-case letters can never match. Lower-casing the search string the same way as the record text is the smallest fix. I'd rather not drop the lowering on the record side, which would make matching case-sensitive. I still need to check how the platform's toLowerCase treats Cyrillic after the 0x430 shift, since both sides must end up with the same letters.

A test should pin down three things. It should press "Search" by label. A lower-case Cyrillic query should find a capitalised name and report one record found. A numeric query should still find the record by its mobile number.